The text-overlay code types recognition results with an opaque class, e_2, and reads fields like a, b and e. The OCR status also uses a local OcrStatus enum. Both should move to the real ML Kit Text types and the shared recognition-status enum, so the code reads clearly and stays consistent with the view model.

Today TextResultProcessor.onTextResult takes an e_2 result. After it pushes the image items to the view model it sets the status to OcrStatus.COMPLETED. The sibling classes TextOverlayGraphic, TextResultListener and CompatDispatcher use the same e_2 type and reach into fields and methods whose names say nothing, like text.a and textBlock.b(). I plan to switch every one of these signatures to com.google.mlkit.vision.text.Text together. The listener interface and its implementers must agree, or the build breaks. Field access becomes getTextBlocks, getLines, getAngle, getBoundingBox and getRecognizedLanguage.

The status enum changes to ImageTranslateRecognition in the same pass. TranslateScreenViewModel.setOcrStatus has to take that type, along with the initial NOT_STARTED value. The processor's ordering must stay the same: items are set before COMPLETED, so status observers see the new items. A null result still adds nothing. A test should feed a Text result and check that setImageItems happens before setOcrStatus(COMPLETED).